A JWS web service class can be generated from a WSDL, but there is no way to go the other direction. Users want a popup command on a JWS source file that writes a WSDL describing the service. It should sit next to the source, be named after the service, and cover its operations, messages and parameter types. If that WSDL already exists, the user should be asked before it is overwritten, and a read-only file should still be writable. A plain class, or a service with errors, should be refused with an explanation, and nothing should be written.

Today the test class only drives the WSDL-to-JWS direction. Its run helper accepts only a GenerateJwsFromWsdlAction. It builds a proxy IAction, feeds it a StructuredSelection of the file, asserts that the proxy is enabled, runs the action and drains events. Dialogs are handled by whenShown, which keeps polling on the UI thread for up to 30 seconds until a visible shell of the wanted dialog type appears. I am adding the reverse action, and I want the same harness to cover both. So run should accept any IObjectActionDelegate, since that is the contract the workbench actually calls popup actions through.

The generation itself needs a fixture that covers the interesting mappings. It uses a serviceName of "Greeter" that differs from the class name Hello. It has a method with a String and an int parameter, a method whose operationName is overridden to "Names" and which returns List<String>, and a @Oneway void method. The expectations are these. The output is Greeter.wsdl in the same source folder. The service element uses the service name, and the portType uses the class name. Each parameter becomes a part with an xsd type. A list of strings maps to tns:ArrayOfString in the response message. A one-way operation has only an input. I check these as substrings, including the indentation, because the file layout is something users will read.

Overwriting needs care. I seed an existing file with "old" and mark it read-only. On the first run I answer Cancel in the MessageDialog and assert that the content is still "old". On the second run I answer OK. Making a read-only file writable probably goes through a further confirmation dialog, so inside the OK handler I register a generic Dialog handler that answers Yes. After that I assert that the file matches the freshly generated text. I also pin the exact prompt: the title "WSDL Exists" and the message "The file src/svc/Greeter.wsdl already exists. Overwrite it?". The refusals get their own test. A class with no @WebService should say "Web Service Not Ready". A service whose web method is static should say "Web Service Has Errors". In both cases no Greeter.wsdl may appear.

Running several actions in one test exposes a harness problem. A whenShown poll that never fires, such as the nested Dialog handler when no read-only prompt appears, keeps polling. It could then grab a dialog from a later run and press the wrong button. To stop that, run bumps a counter named _polls after it drains events. Each poll records the generation it was created in and returns once that generation has changed. This keeps every handler scoped to one action run. run also closes all editors, so an editor opened by one action cannot leak into the next assertion.

The default-package check in the JWS-from-WSDL wizard also changes, probably in wording or in when it is reported. The old test read the error message as soon as the wizard opened. I drop that and instead select the empty-name package explicitly in the richer wizard test. There I expect "The default package of tooling6c cannot hold the generated service.", which shifts the later expected indices by one. I still need to check that LocationPage produces exactly that text.

Finally, the test-client launch depends on which browser the user has chosen. I set org.eclipse.ui.browser's "browser-choice" to 0, the internal browser, as a user would in the preferences, and remove it in the finally block so other tests see the default again.